Several Robolectric test classes, among them GodOrderTest, WalletTest and EarningsTest, each carry their own private copy of the same helpers. One reads a text view's text by its id name. The other brings a fresh user past the home screen's pop-ups to the "我的" tab. Every new test class that needs them copies them again, and the copies can drift apart. These helpers should live once, where every test can reach them, so that tests read a screen's text and reach the my tab in one consistent way.

Today GodOrderTest has a private text(id) that casts app.view(id) to TextView and returns its text as a string. It also has a private myTab(phone) that calls newUser, dismisses "我知道了", closes imClose and clicks "我的". WalletTest holds identical copies of both, and EarningsTest holds its own text. In GodOrderTest, myTab is probably dead code, since the test class reaches its screens in other ways. The duplication exists only because neither the driver nor the base class offers these helpers.

Reading a view's text is about the screen, so it belongs on AppDriver next to view and bound, as text(idName). Reaching the my tab is a test scenario step built on newUser, so it belongs on AppTest as a protected myTab. I could move both to AppTest, but putting the text reader on the driver keeps the calls reading as app.text(...), in the same style as app.view and app.clickId. Because the driver now does the TextView cast, GodOrderTest no longer needs its TextView import. WalletTest still casts bound views to TextView to set text, so its import probably has to stay.

Every call site in the three classes switches to app.text. The private helper copies go, and any other test classes with the same copies need a look. The behaviour must not change. The existing assertions on m_count, god_money_total, tv_zuan and tv_yu_e should pass as before, and that is what shows the move is right. With myTab shared, new tests such as the Alipay-binding one in WalletTest can be written without copying it again.